The always-on suggestion screen opens with the suggestion fragment. Users who reach this activity should instead see the success confirmation for always-on alerts. The screen name sent to analytics and the container layout should stay as they are.

Right now AlwaysOnSuggestionActivity inflates activity_alwayson_suggestion, injects itself, and loads AlwaysOnSuggestionFragment.newInstance("") into flAlwaysOnSuggestionContainer without adding it to the back stack. Then it tracks CBP_ALWAYS_ON_SUGGESTION. The fragment is the wrong one for what this activity now presents. The simplest fix is to load SuccessAlwaysOnFragment from the same quickalerts package into the same container. I'll keep the empty-string newInstance argument and the false back-stack flag. I'm not adding a mode switch inside the old fragment, because a separate fragment already exists for this state.

I still need to confirm that SuccessAlwaysOnFragment.newInstance takes a single String and treats "" the way the old fragment did. Its listener interfaces may also need to be implemented by this activity, so I'll check that. The analytics screen name stays the same, and that is probably worth revisiting. Related screens such as AddActivateCardActivity are moving to new factory and session APIs at the same time. A test should check that the container holds a SuccessAlwaysOnFragment after onCreate and that the screen is still tracked.